The WeChat Pay code in PayActivity, plus its entry activity, MainActivity and the order payment handler, talks to WeChat through unclear, meaningless types and methods such as com.d.a.b.g.a_2, c.a(...) and a(). That makes the payment flow hard to read and maintain. The WeChat integration should use the official open SDK types and method names, and payment should behave as it does today.

Today PayActivity holds a field of type com.d.a.b.g.a_2. It fills it with com.d.a.b.g.c.a(this, "YOUR_WX_APP_ID") and gates WeChat payment on wxApi.a() >= 570425345. Below that it shows "您的微信版本不支持支付功能". The same unclear types show up in WXPayEntryActivity, in MainActivity, and in PayOrderHandler, which builds a com.payment.sdk PayRequest and calls sendRequest. I want every one of these on the Tencent open SDK. That means IWXAPI created through WXAPIFactory.createWXAPI, registerApp, getWXAppSupportAPI, handleIntent, PayReq and sendReq. The app IDs stay as they are, and so do the 570425345 threshold and the request fields. I am replacing rather than wrapping because a thin adapter would keep the meaningless names alive. It is purely a type and method rename, with no change in logic.

The change has to land across all callers at once, or nothing compiles. PayOrderHandler reaches activity.wxApi directly, so the field type must match. The test stubs of the SDK probably need the same move. PayActivityTest should still pin three things. First, an old WeChat version gives the toast and no request. Second, a sent PayReq carries the server's prepayId with packageValue "Sign=WXPay". Third, both the failure and success outcomes still toast correctly.